The notifications helper class in app.status is named just Helper. That says nothing about its role, and it reads oddly at call sites such as getNotificationsHelper(): Helper. It should be renamed so its type name says it handles notifications. The goal is clearer dependency wiring, with no change in behaviour.

Right now the class in app.status is a bare `class Helper` with a doc comment calling it the notifications helper of the platform dependencies. The FrameProvider interface declares `getNotificationsHelper(): Helper`, and BluetoothDependencies builds it with `Helper()` into a field already called notificationsHelper. The property and accessor names already carry the intent, but the type does not. I'd rather rename the class than add a typealias or keep both names. The type is referenced through the import, the provider method and the constructor call in BluetoothDependencies, so a typealias would leave two names for one thing, and the rename costs little.

I'll rename the class to NotificationsHelper and update the imports, the interface return type, and the override and constructor in BluetoothDependencies. Other FrameProvider implementations, such as mocks or test providers, and any other importers of app.status.Helper probably need the same update, so I still need to search for them. Compiling is the real check; a test only needs to confirm that getNotificationsHelper returns the same instance each time, as the cached field does.